Two draft bugs in the contents writer need fixing. First, a draft the user throws away with the cancel dialog on the title screen can come back: the discard wipes the saved drafts, but a later save during teardown can store it again. Second, when the main screen finds a leftover draft and the user taps the move button, the app opens the contents detail screen, not the writer, so the draft cannot be resumed. A discarded draft should stay gone, and the prompt should reopen the writer with the saved draft filled in.

Right now ContentsWriteActivity.onStop checks the companion flag `returning`. When it is false, meaning the user confirmed the title-screen cancel or got result 609, it deletes every saved draft table, including ContentsSaveDepth. It then sets `returning` back to true straight away. That reset is the cause of the first bug. Teardown goes on after onStop, and by then the flag says "keep the draft" again. WriteTitleFragment.onDestroyView probably saves whatever is still in the title field, so the draft just deleted is written back.

The fix is to leave `returning` false through the whole teardown and reset it to true in onDestroy. Resetting it inside the fragment, or having the fragment check something else, would spread the rule across classes. Moving the reset keeps one owner for the flag, and the KDoc on onStop should then describe the new lifetime. The flag is on the companion, so it outlives the instance. Resetting in onDestroy means the next writer still starts fresh with "keep drafts." One edge case is an activity that is stopped but never destroyed. The flag only becomes false through an explicit discard, and that path ends in finishing, so this probably does not matter, but it is worth a check.

For the second bug, MainActivity's positive button builds an intent to ContentsDetailActivity and passes the draft's id as "cid". A draft that was never published may have no id at all, and it belongs in the writer anyway. The button should start ContentsWriteActivity with `type` set to `typeNew`, the same way a fresh write starts. This relies on the writer loading the saved ContentsSave into its title step in that mode, which the restore test already exercises. MainActivity then needs an import of the writer class.

Two Robolectric tests should cover this. The first types a title, clicks cancel, confirms the dialog, idles the looper, then pauses, stops and destroys the activity. It asserts that ContentsSave has zero rows, which catches the save during teardown. The second leaves a writer stopped with "Tea house" typed, then builds MainActivity and finds the shown AlertDialog. It clicks positive and checks that the next started activity is ContentsWriteActivity. Finally it launches that intent and checks that the title field still reads "Tea house".